RegisterActivity reads its bind-mode flag from the launching intent by typing the extra's key as a raw string in two places. If the key is mistyped or the sender's key changes, bind mode quietly turns off. The activity should read the flag under the same key the sending side uses.

RegisterActivity reads the boolean extra "key_flag_boolean" twice. One read is in initData, guarded by a getIntent() null check. The other is in initView, because the comment there says VBaseA runs initData after initView, and the flag must be known before the password row is hidden and before updateSubmitButton stops requiring a password. Both reads default to false. A typo, or a rename on the sender's side, would therefore silently drop the activity into normal registration mode.

I want both reads to use the shared RouteNavigator key constant. That is the approach EditPwdActivity now takes for its "key_flag_data" extra, and it beats keeping a private string constant in this activity, because sender and receiver then name one key. The import for RouteNavigator probably has to be added here as well. I still need to check that whoever launches this activity puts the flag under that same constant. A test should start the activity with the flag set and confirm the password row is hidden. It should also start it without the extra and confirm bindMode stays false.